The legion info click handler no longer compiles. The current user object no longer exposes a plain `id` field, and the current legion's `id` is no longer a String. The click should still submit the chat entry, open the legion power square, and report the event with the legion id and name.

Right now `onClick` reads `UserManager.instance.getUser().id` to build the chat submission, and assigns `legionBasicInfo.id` straight to the String `legionId`. The user type has changed: other listeners now get the id through `getUid()` instead of a field. `LegionBasicInfo.id` also apparently became a non-String type, probably numeric, so the direct assignment fails. I switch the user lookup to `getUid()`, which matches how `SaveProfileListener` and the message tasks now read it. I wrap the legion id in `String.valueOf`, because `EventReporter.reportEvent` still takes it as a string.

The empty-string defaults stay in place when `LegionManager.currentLegion` is null, so reporting behaves as before in that case. I still need to check whether `id` could be a boxed type that is null. If it is, `String.valueOf` would produce "null" rather than "". A test should confirm that the reported legion id is the decimal text of the legion's id and that it stays "" when there is no current legion.